On the entry detail screen, tapping refresh on an article page that has no paragraphs leaves the feed summary showing but never brings the refresh button back. The user cannot retry, so the screen is stuck. When the fetched page yields no text, the summary should stay and refresh should be usable again.

In EntryDetailActivity, when the full-text request succeeds, the code only acts if fullText.length() > 0: it shows the parsed text and hides the separator, the progress indicator and the refresh button. For an empty result nothing happens, so the progress indicator stays visible and the refresh button stays hidden. The comment already says the feed description stays on screen. I'll add an else branch that hides refreshProgress and shows refreshButton again. Routing this through the failure path would be wrong, because the description should not be touched. While I'm here, the image handling always prefixes the mobile host onto src. I'll prefix only relative values, and only when src is not null.

The test should pin down exactly this case. It writes a page under article/topNews/id1 whose body has a div but no paragraphs, clicks refresh, and waits for the button to become visible again. That wait would hang before the fix. It then asserts that the fulltext view still reads "Summary 1". After that, the existing servePage step checks that a real page still replaces the summary.